Several SFTP sync methods use unclear parameter names: member-style prefixes such as mContext and mFirstDatetime, or cryptic abbreviations like mS, mCO and mTO. These read like fields, not arguments, and hide their meaning. Rename them descriptively so the sync code is easier to read and maintain, with no change in behaviour.

In SFTPQuery, getTableCount takes mAppContext, and updateSyncID takes mContext, mFirstDatetime and mLastDatetime. The "m" prefix is this codebase's marker for fields, so in a static method it wrongly suggests instance state. The progress callback onSFTPSyncProgressChanged is worse: mS, mCO and mTO only make sense to someone who already knows they mean status, current operation and total operations. I'll use context, firstDatetime and lastDatetime in SFTPQuery, and status, currentOperation and totalOperations for the callback.

This is a pure rename. The args array in updateSyncID must use the new names in the same order, sync_id first, so the bound parameters still line up with the UPDATE's placeholders. The interface, SFTPSync's override and its posted Runnable, and SimpleExport's override and log line all change together. The final parameters captured by the anonymous Runnable stay final. A local mExport in SimpleExport becomes export too. Nothing new needs testing; existing sync tests passing is enough.